The command classes set their lifecycle state with bare numbers like 2, 4 and 5, so readers must guess what each means. I want every command, firmware chunk upload included, to use named states. The numeric values and each command's behaviour must stay exactly as they are.

In FirmwareChunkUpload, onResponse logs a protocol failure, calls setState(5) and reports ERROR_UNKNOWN. onCommandSendFailed sets 5 and calls sendFailed. onCommandSent sets 4 and calls firmwareChunkUploaded. The other commands follow the same pattern but also use 2 for "sent, awaiting reply". Nothing says that 4 means complete success, 5 means complete failure and 2 means sent, so comments elsewhere end up spelling out numbers like "state 2". I'll replace the literals with STATE_COMPLETE_SUCCESS, STATE_COMPLETE_FAILED and STATE_SENT. I still need to check whether the shared command base already defines these and what their values are. If it doesn't, I'll add them there, not per class.

This must be purely a rename. Each constant has to keep its old value, and every call keeps its order relative to its callback. The firmware upload is an odd case: sending takes it straight to success, not to sent, and I'll keep it that way. A test should check the state after each callback, both against the constant and against the old number.